In the launcher activity, the privacy-agreement dialog is held in a local variable named `dialogNo`. The name hints at a "decline" dialog, but the variable is the main permissions dialog. It should get a name that says what it holds, so readers are not misled. Behaviour must not change.

`showPermissionsDialog` builds a `PermissionsDialog` with a callback for the terms and privacy links. It keeps the dialog in a local called `dialogNo` and calls `show()` on it only when `mContext.isFinishing()` is false. Nothing in the method is a "no" or decline dialog, so the suffix is just confusing. I am renaming the local to `dialog`, which is enough because it is the only dialog in the method. This matches the clean-up of unclear local names elsewhere, such as `mbwt` becoming `securityQuestion` and `aa` becoming `item`.

The variable is method-local, so the only places to update are the declaration and the single `show()` call inside the finishing check. No fields, callbacks or public API are involved. The constructor arguments and the `isFinishing` guard stay as they are. No new test is needed beyond making sure the project still compiles. The existing launch flow should still show the dialog when the activity is not finishing.